When the game activity is created a second time in the same process, for example after a configuration change or a recreate, it tries to load its native library from a wrong, doubled path instead of the one it used the first time. Startup can also crash when the extended library list is shorter than the special slots it checks for, or when the old save folder cannot be listed. The activity should link the same library every time it starts, and these startup checks should fail gracefully instead of crashing.

The library path is finished by taking the cache directory, swapping "/cache" for "/lib", and appending LIBRARY. GameLet.LIBRARY is static, so it survives in the process. On a second onCreate the value already holds the full path from the first run, and appending it again yields a nonsense path. The straightforward fix is to append only the file name, the part after the last '/'. That is idempotent: a bare name is unchanged, because lastIndexOf returns -1 and the substring starts at 0. A full path collapses back to its name. I could instead guard with a flag or reset LIBRARY somewhere. Stripping to the name keeps the logic local and does not depend on how LIBRARY was first set. That earlier assignment still needs a look.

The checks against GenSettings.LIBRARY_ARRAY compare length >= EXTENDED_LIBRARY_ATITC_INDEX and >= EXTENDED_LIBRARY_LOWEND_INDEX. Both let through an array whose length equals the index, and indexing it there would go out of bounds. These indices are used as array positions, so the condition must be strictly greater. The same off-by-one sits in determineLowEndBuild, which must match so that m_lowEndBuild is only set when the low-end entry exists.

Separately, oldSaveDir.listFiles() returns null when the path is not a readable directory, and the code then dereferences files.length. I treat null as an empty array so the "nothing to move" path runs. A test should start the activity, surface it, record GameLet.LIBRARY, recreate the activity through the host controller, surface again, and assert that the library string is unchanged.